On the paid-information screen, the two tabs of paid hire-car and machinery contacts are built from the first location fix. When that fix fails, the screen still passes the result's latitude and longitude along as if they were real, and the user is never told. I want the user told that location failed, and the tabs should still appear, just without coordinates.

Right now onReceiveLocation stops mLocationClient, cancels the dialog, and calls showTabs with the result's latitude and longitude turned into strings. It never looks at whether the fix worked. A failed BDLocation probably carries meaningless default coordinates, so the tabs would work out distances from a bogus point. I can tell a real fix from a failure with getLocType(). I'll count TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation as good results and treat every other type as a failure.

On failure I show a short Toast saying "定位失败" and call showTabs with empty strings for lat and lng, then return. I still build the tabs rather than leaving the screen blank, because the paid contacts are useful even without distances. I'll update the class comment to say lat and lng are empty when the fix fails. I still need to check that the fragments showTabs creates accept empty coordinates without crashing, for example when parsing them as doubles. A test should fake a location with an error type and check that the toast appears and showTabs gets empty strings. It should also check that each of the three good types passes the real coordinates through.